The debug messages that RemoteConfigHelper logs when a remote config lookup fails all carry the tag "d0". That tag is meaningless, so the messages are hard to filter in logcat and hard to tell apart from other output. These failures should log under a tag that clearly identifies remote config, so that developers can find them quickly.

RemoteConfigHelper has several places that swallow an exception and fall back to a default. When getResourceEntryName throws Resources.NotFoundException, the boolean lookup returns false, the integer lookup returns 0 and the string lookup returns an empty string. When Integer.valueOf rejects a non-decimal value, the integer lookup also returns 0. Each of these catch blocks calls Log.d with the tag "d0", which says nothing about where the message comes from. The fallback values are fine, but the tag makes the logs useless to filter. I'll change every one of those calls to use "REMOTE_CONFIG" and leave the messages, the throwables and the return values as they are.

A shared class-level constant for the tag would be tidier, but a plain literal is the smallest change. Only this file is changing, though other files probably use the same literal. I'll make sure no "d0" tag is left in this class. There's no logic to test here. At most I'll check logcat once and confirm that a missing resource name or an unparsable integer now logs under REMOTE_CONFIG.